The data aggregation service accepts commands but does nothing with them and stops right away. Usage summaries, reward and punishment records and today's base records are never produced. Each command should do its job in the background, and the service should stop only after that job is finished.

Right now `onStartCommand` calls `stopSelf(startId)` and returns `START_NOT_STICKY`. The injected fields are never used. The class comment even says the actual tasks are still to come. I'm moving the work into a separate `DataAggregator` that owns three jobs: the recent-days aggregation with reward, week and month records, clearing the recent hourly slots, and the zero-second base row per category for today. The service then only hands it the context, `intent?.action` and `startId`. Keeping that logic out of the service keeps the lifecycle code small and lets the DAO work be tested without a running service.

The work has to run off the main thread, and `stopSelf(startId)` has to move to after it finishes. Passing `startId` through matters: if two commands overlap, the earlier one finishing must not stop the service while a later one is still running. The action can be null, so an unknown or missing action still needs to end in a stop. `START_NOT_STICKY` stays as it is. Tests should check that each action yields the expected rows and that the service stops once per command, after its work.